The video compression helper calls the media compression library through single-letter methods like a(), b() and d(). Nobody can tell what each call configures or returns, which makes the helper hard to review and maintain. It should read clearly while producing the same compressed output.

In compressVideo, the call builds a LocalMediaConfig through its Buidler. It makes a series of calls named a, b and a again, each overloaded on argument type, and finishes with a bare a(). Then it runs LocalMediaCompress and reads the result path with b(). Today I can only guess from the arguments what each call means: a String path, an AutoVBRMode, an int 15, a float 1.0f. The fix is to use the library's descriptive API instead: setVideoPath, doH264Compress, setFramerate, setScale, build, then startCompress and the videoPath property on the result. I am not adding wrappers or comments around the cryptic calls, because readable names in the library itself are the cleaner fix.

The values stay the same: frame rate 15, scale 1.0f, auto VBR mode. The synchronous, off-main-thread note also still applies. Other callers of this library, and the dependency that provides the named API, probably need updating together, so I still need to check that. A test should confirm that compressing a sample video returns a non-null path to an existing file.